Sign-on breaks in several ordinary cases. A password, user name or captcha containing characters such as "&" is sent as typed, so the server receives a different password. A portal redirect whose last parameter has nothing after it loses that value, or fails outright. A redirect that sets cookies but no TWFID yields a bogus ticket instead of nothing. HTTPS requests during the second auth flow should be checked against the system's trusted certificates and the host name, without changing how other HTTPS connections in the app behave. Connections and streams should also be released once read.

Today ZkyAuth.ZkyDoAuth and the ZkyAuthTwo methods authTwo and getCode build their form bodies and query strings by joining the raw user name, password and code with "&" and "=". A password like "p&w" therefore splits into a password of "p" and a stray parameter "w". The masking in ZkyDoAuth's log line replaces the literal "&password=" + password + "&". So once the value is encoded, the pattern has to use the encoded form, or the password shows up in the log. I'll encode each user-supplied value with Uri.encode, since it percent-encodes "&" and is already available on Android. Rebuilding the bodies with a dedicated form builder would be a bigger change than the bug needs. The fixed parts such as reqtime and clientName stay as they are.

The parsing is fragile in the same way everywhere: it finds a key, then does substring(0, indexOf("&")). When the key is the last parameter, indexOf returns -1 and substring throws. The client_id and redirect_uri extraction in ZkyAuthTwo and setZkyTikects in ZkyAuth all do this. The rule becomes "up to the next '&' or the end". setZkyTikects should also skip a key that isn't present rather than fail. ZkyGetTwfidWithResultUrl looks for "TWFID=" and uses its position without checking for -1. A response that sets only JSESSIONID would then produce a substring of the wrong cookie. It should return null there and disconnect first, and its doc comment needs to say so.

For TLS, ZkyAuthTwo's comments describe accessing pages without trusting the certificate. It probably installs a permissive trust manager and host name check. I want each connection verified against the platform's default trust store, through a TrustManagerFactory initialised with a null KeyStore, and checked against the normal host name. The test also has to guard against one trap. If the current code sets a default socket factory or verifier process-wide, then fixing only ZkyAuthTwo's own connections could leave every other HTTPS connection in the app behaving differently. Whatever I do should stay per connection, and I'll check where the existing setup is applied.

Resource handling is loose as well. The captcha downloads in ZkyAuth read the stream and never close it. getCode reads the Location header and never disconnects. I'll close the input stream and disconnect once the bytes or headers are in hand, before the data is used, so the early-return paths don't leak.

Edge cases to keep in mind: a Location with no query separator at all, a missing cookie header (still caught and returned as null), and an empty redirect value, which already logs and returns null. Encoding the captcha code is harmless for alphanumerics.

The test should pin each of these down. ZkyDoAuth with "p&w" must post "password=p%26w" followed by "&code=ab12". The portal Location should end at "ou=o1" with no trailing parameter, and name must still parse as 张三. authTwo and getCode must carry the encoded password, with getCode checked by the end of its path. A redirect setting only JSESSIONID must give null. For certificates, getRedirectUri against the mock server addressed as 127.0.0.1 must return null because the name doesn't match. A second server with a self-made certificate for localhost must also yield null. A plain openConnection to that untrusted server must still throw SSLException, which proves the app didn't alter the process default. That server gets shut down at the end.